When a shop has a rating with one category left unrated, the customer ratings screen stops partway through the list. It shows no list and no message, and the progress indicator keeps going. The screen should instead stop its progress indicator and tell the user the ratings could not be loaded.

Today the response handler for requestcode 1 parses the JSON. When status is 1 it builds the list row by row. A missing key throws JSONException, which the catch block takes, but it only prints the stack trace. The progress stays up and the user gets nothing. A rating that is not a number, such as a null category, throws NumberFormatException. The catch does not cover that at all. Rows and sums already added stay in place either way, and no list is shown. I'll widen the catch to JSONException | NumberFormatException and post a Runnable to handler that calls stopProgress() and shows the toast "Ratings could not be loaded." The post is needed because the callback may not be on the UI thread.

I could make the list treat a null category as 0, the way the detail screen now does with optDouble. I'm leaving this screen's parsing alone for now and only making the failure visible. I'll update the comment to describe the new behaviour. The test seeds a rating without safety_rating, checks that the detail bar shows 3, then opens CustomerRatingActivity. It waits for that toast and asserts that no dialog is still showing.